Many repositories and the file download manager still cannot be injected. This includes the theme, jobs feed, notification, recommendation, salary, career report, resume upload and download, and search entity repositories. The app-level Hilt graph exposes only a handful of repositories. For the rest, any ViewModel that needs one has no way to ask for it by its interface. I want every one of these interfaces to be injectable in the same way as the repositories the app module already provides. Hilt-managed classes could then depend on the interfaces directly.

Today ViewModelRepositoryModule is an abstract Hilt module made of @Binds methods. It maps a fixed set of interfaces to their implementations, for example ApplicationStatusRepository, HomeRepository, the Node* repositories, OneIdRepository, SearchRepository and StorageAccessHelper. Many other interfaces have no binding at all. These include ThemeRepository, JobsFeedRepository, NotificationRepository, the six Recommendation* repositories, SalaryRepository, CareerReportRepository, ResumeUploadRepository, ResumeDownloadRepository, WantedNetworkRepository and FileDownloadManager. Their implementation classes take their service in a plain constructor with no @Inject, for instance SearchEntityRepositoryImpl(val api: ApplicationService). Hilt therefore has no way to build them.

There are two parts to the cause. The graph has no interface-to-implementation mapping for these types. Even with a mapping, Dagger cannot construct an implementation whose constructor is not annotated. I will fix both. Each implementation gets an @Inject constructor, and FileDownloadManagerImpl gets an empty one. I also add one @Binds entry per interface to this module.

I prefer @Binds over @Provides because the module is already abstract and every existing entry is a @Binds. The implementations only need their service, and Dagger can resolve that itself once the constructor is annotated. A @Provides function would have to repeat that construction by hand and keep it in sync. This approach assumes ApplicationService, JobService, RecommendService, NotificationService, CareerReportService, TagService, WantedNetworkService, JobsFeedService, ProfileService and the rest are already provided somewhere in the graph. I still need to confirm that, because a missing one only shows up as a compile error. ThemeRepository sits in the interfaces package, not in repository, but it binds the same way.

Scoping is the edge case I need to think through. None of these bindings carry a scope, so every injection site gets a fresh instance. That matters for the implementations that hold state. WantedNetworkRepositoryImpl caches cachedNetworkUsers. CareerReportRepositoryImpl keeps totalCareer and similar responses after the first request. SalaryRepositoryImpl hands out a single MutableLiveData per instance. If the current code shares one instance across screens on purpose, moving to unscoped injection changes that caching behaviour. I need to check how they are created today before settling on leaving them unscoped. Duplicate bindings are the other risk. If any of these interfaces is already bound in another module, Dagger will refuse to compile, so I have to search for that as well.

A few other changes come with this. Each annotated implementation needs the javax.inject.Inject import. Any place that constructs these implementations by hand should switch to injection. Old construction paths can still compile if their arguments are supplied, though, so leftovers will not always fail the build and I have to look for them. Some of these files also need small call-site fixes so the whole graph compiles together. SalaryRepositoryImpl's call to launchOnMainThread has to match that helper's current parameters. TagSkillRepositoryImpl's named arguments to getSkills and getRecommendSkills have to match TagService. FileDownloadManagerImpl needs the DownloadState import from FileDownloadManager.

For tests, the main thing to pin down is that the Hilt graph builds. A Hilt test should inject each newly bound interface and assert that it resolves to the matching Impl class. I would also test whether two injections of WantedNetworkRepository or CareerReportRepository share a cache. That makes the scoping decision explicit instead of accidental. A ViewModel-level test that receives one of these repositories through injection would confirm the wiring end to end.